Every test that reaches the camera, gallery, story or editor screens rebuilds the same fake device by hand: it grants permissions through the Robolectric shadow, adds a camera, mounts external storage and registers free space for the storage directory. Each file does a slightly different subset, so a test can fail just because it forgot one step. I want one shared way to say "the user has allowed these permissions" on a device that already has a camera and working storage, so tests read as user scenarios and stay in step.

Today homeButtonsOpenTheirScreens grants every permission from PermissionUtils.getRequiredPermissions, adds camera info 0 through ShadowCamera, sets the external storage state to MEDIA_MOUNTED, and registers StatFs stats of 1000000 for Storage.DIRECTORY before it opens the home screen and presses each of the four buttons. StorySupport, EditorSupport and GalleryActivityTest repeat parts of this, each with its own subset, and PhotoModuleTest carries its own camera shadow that returns a real JPEG plus a CameraProfile shadow for the quality levels. The cause of the drift is that the device baseline is copied into each test instead of living in one place.

I put the permission grant behind a single test helper, PermissionDialog.allow, named after what the user does rather than after the shadow API, and I move the camera, mounted storage and free space into shared test setup so no single test has to remember them. Keeping the per-test shadowOf(app).grantPermissions calls would have been smaller, but it leaves the hidden device steps scattered. The shadows dropped from PhotoModuleTest probably need to be registered once for all tests, and where they end up still needs a look.

In this file the imports for Camera, Environment, Storage, ShadowCamera, ShadowEnvironment and ShadowStatFs go away. The test should still show that each home button starts CameraActivity, StoryActivity, GalleryActivity and SettingListActivity in order, which only holds if the shared baseline really supplies a camera and mounted storage with free space.